The binding class for activity_mix_emoji, like several other layout bindings, depends on the j1 binding package. It also reads the toolbar ID from the com.ironsource.sdk.mediation R class. Bindings should use the standard AndroidX view binding API and the app's own toolbar ID, so an SDK change cannot break the toolbar lookup.

Today MixEmojiBinding implements j1.ViewBinding and finds its children through j1.ViewBindings. The toolbar lookup takes its ID from com.ironsource.sdk.mediation.R.id.toolbar, not from the app's R. The existing comment says this only works while that library constant happens to equal the toolbar ID in activity_mix_emoji. If the constants ever differ, findChildViewById returns null and bind reports the toolbar as missing even though the layout has one. PolicyWebBinding has the same problem, and ToolbarBinding imports the ironsource R for back.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and reading the ID from the app's R. I'm writing the app R fully qualified so it's clear which class it comes from. The other bindings get the same import change, and the ones built on binding.BindingBase move to ViewBinding as well. I still need to check the project's remaining binding users and the build dependency on viewbinding. A test should inflate activity_mix_emoji, call bind, and assert that toolbar is non-null.